Pronouncing a word from the offline sound library leaks resources. Every tap opens the library file and never closes it. The media player is never released after it finishes. When offline playback fails and the online fallback runs, it reuses a player that may be in an error state. Repeated taps should keep working without piling up open files or players.

Today the method creates a fresh MediaPlayer on each call. For OFFLINE_SOUND_UK or OFFLINE_SOUND_US it passes `new RandomAccessFile(path, "r").getFD()` straight to setDataSource, with the item's offset and length. Nothing keeps that RandomAccessFile, so it is never closed. No completion listener is set, so the player is never released once playback ends. If the offline branch throws, the catch sets an online URL on the same player without resetting it first. A player whose setDataSource or prepare has already failed is probably not in a state to accept a new source. If the fallback also fails, its error is swallowed and that player leaks as well.

MediaPlayer duplicates the descriptor it is given, so I can open the file in try-with-resources and let it close right after setDataSource. I set a completion listener before either path that releases the player, so it covers both the offline and the online source. In the fallback I call reset before setting the URL, and I release the player in the inner catch when that also fails. When audioType matches neither constant, prepare still throws and falls through to the fallback. That now gets a reset player. A test should write a sparse file at SettingLayoutManager.FILE_SOUND_UK, just over the size of a full library. It should then press the sound button for a word, check that playback happens, and delete the file afterwards.